The ad session class carries a large set of alias properties (eventListener, adEventListener, adListener, id, requestId, nativeOptions and many more) plus empty release/prepare hooks. They exist only so each loader can read the same few members under its own name. This makes it hard to see what a loader actually uses. The loaders should read the session's real members directly, and the alias layer should go away.

Today the native manual loader reads its listener, report tag and native binder through these aliases. It gets the listener via requestParam.adListener, the report tag via requestId, and the native binder via nativeOptions. Each of these just forwards to listener, reportTag and splashAdLoader on the session. It also calls prepare(adSrcCfg) and loader.resolveNetwork(ad) for the impression description. The sibling loaders do the same with other names: adEventListener, id, prepareRequest, resolveAdUnitId, getAdNetworkName. So one value has many spellings and one step has many helpers. I want to point every loader at the session's real fields: listener, reportTag, extras and splashAdLoader. Every loader should use checkAdSourceConfig for the pre-load step and resolvePlacement for the description. Once no loader reads the aliases, I can delete them from AdSession. I'd rather do that than keep the aliases and only stop adding new ones, because any stale alias would keep compiling and hide leftover uses.

The behaviour here must not change. The missing-binder check still has to run before the activity is read and throw AdException -10003 when splashAdLoader's nativeBinder is null. The description still has to be set before onAdRewarded fires. I also need to confirm that resolvePlacement gives a suitable description where the old helpers differed, since reporting may change with it. Every other loader and any outside caller of the removed aliases must move in the same change, or the build breaks. A test should pin the -10003 path. It should also check that the listener and reportTag reach the AdResult and CampaignInfo.